The state-clearing action that cancels a starred icon selection is typed against a local ObservableState wrapper. That is a different type from the Compose MutableState holders the rest of the UI now creates and passes around, and its own descriptor already names MutableState. It should accept the real Compose state objects. Then the holders it clears are the same ones the composables observe, and the types agree across call sites.

Right now StateActionLambda takes three ObservableState arguments in its constructor. In the non-zero branch of its three-argument invoke, it casts first, second and third to ObservableState. It then sets the first to null and the other two to EmptyValue.INSTANCE. The reference metadata passed to super already describes cancelStarredSelection as taking three androidx.compose.runtime.MutableState parameters, so the declared types disagree with the function it represents. Neighbouring classes are moving off their own wrappers onto MutableState in the same effort: MultiStateAction, ReminderListContent, BooleanStateUpdater and ScrollOffsetCalculator, and ColorDefaults now builds its holders with mutableFloatStateOf. If this class still casts to ObservableState, the cast probably fails when callers hand it real Compose state.

The fix is to import MutableState and retype the constructor parameters and the three casts. The clearing logic stays as it is, null for the first and EmptyValue for the other two. Case 0, which calls LayoutChild.resolveAncestor, is untouched. Whatever builds StateActionLambda has to pass MutableState instances, and that still needs checking. A test should invoke the lambda with three mutableStateOf holders. It should then assert that the first reads null and the others read EmptyValue.INSTANCE.